Tapping the before/after toggle on a contrast view while its transition is still playing restarts the animation. Taps should be ignored until the animation finishes, and a tap on the side already shown should still do nothing, so the comparison does not stutter or jump.

Right now the click listener returns early when the side is already shown (btnBeforeSel or btnAfterSel is VISIBLE) or when view.animView.animating is true. Otherwise it swaps the selection indicators and starts the animation. The visibility check works. The animation check probably does not: the anim view likely tracks its running state in its started field, so animating does not reflect a transition in progress, and a second tap slips through and restarts it. I could disable the buttons for the length of the animation, or ask the animator whether it is running. The listener already has the right early-return guard, though, so the smallest fix is to point that guard at started.

I still need to confirm that started is cleared when the animation ends. If it is not, the toggle would lock after the first tap. OneMoreContrastClickListener uses the same guard on both branches, so it needs the same fix. A test should check three things: a tap during the animation is ignored, a tap after it ends switches sides, and a tap on the current side never starts anything.